The news screen tests don't act the way the app does on a device. Retrofit's enqueue() callbacks are not delivered on the main thread. The row helper only returns rows that are already laid out on screen. Opening a found article looks up a view id inside the row. The tests should follow real device behaviour, so they stay reliable and actually cover the search-to-article flow.

Right now the @Before of NewsScreensTest starts ApiClientServer and logs in, and that's all it does. Under Robolectric the JVM reports a non-Dalvik java.vm.name. Retrofit's Platform probably picks its callback executor from that property when the class is first loaded, so enqueue() callbacks come back on an OkHttp thread and not the main looper. The other screen tests solve this the same way (the comment points to MainScreenTest). Before starting the server, I initialise OkHttp's Platform first, so it still sees the real JVM. Then I set java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, and restore the old value in a finally block. This order matters: loading OkHttp after the spoof could make it go down its Android path.

The row helper measures the list at 1080 wide, at most 6000 high, then lays it out. A position below the fold never gets a view holder, so I call scrollToPosition(position) inside the idleUntil loop before measuring.

The search result click looks up R.id.layoutNewsContent inside the row. I change it to take the row's first child, the article box, and click that, probably because that id no longer matches what the item layout has. A tap on the result row in the test should still open NewsContentActivity with the title "당뇨 초기 증상 알아보기". The same patterns go into the Pet, ZensaVel and SymptomCheck tests.